The binding class for the video chat screen still implements an interface with the unclear name `j1.c_2` and finds each child through `j1.d_2.a`. Nobody reading the class can tell what contract it fulfils or how a lookup behaves. The sibling binding classes are being moved to the standard AndroidX view-binding contract at the same time. This class should use that same contract and the standard child lookup. Its behaviour must stay the same: every required view is still checked, and a missing view is still reported by its id.

Right now `VideoChatBinding` implements `c_2` from package `j1`. Its `bind` method runs one long labelled block, `missingId`. For each required id, the block records the id in `id`, calls `d_2.a(rootView, id)`, and breaks out on the first null result. That lets the code after the block report which view is missing. The imports already bring in the standard `@NonNull` and `@Nullable` from `androidx.annotation`, so here only the interface and the lookup helper still carry unclear names.

The other binding classes in this set (`CallSmallBinding`, `LaunchActivityBinding`, `BankDetailsBinding`) are switching from `f1.c_2`, `f1.d_2.a` and `@c.m0_2` to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull`. This class imports from `j1` rather than `f1`. I assume both packages play the same role, but the naming gives no guarantee, so I should check whether anything still depends on `j1.c_2` after this class stops implementing it. If callers treat bindings through that interface type, they need to move to `ViewBinding` as well.

I plan a direct, one-for-one swap: the imports, the `implements` clause, and every `d_2.a` call becomes `ViewBindings.findChildViewById`. I am deliberately not restructuring `bind`. I could fold the repeated lookups into a loop or table, or fall back to `rootView.findViewById`. But the labelled-block shape is what keeps "first missing id wins" obvious, and the sibling classes keep that shape too. Keeping the form identical across the binding classes matters more than shaving lines.

`findChildViewById` is generic, and the declared local type drives the result type. That interacts with the comment on `rlGlSurfaceLocal`, which warns that a plain `RelativeLayout` under that id would pass the null check if the lookup does not enforce the declared type. I don't want to claim stronger type checking than I can show. The assignment to a `DragRelativeLayout` local probably fails with a cast error rather than a null, so that case never reaches the missing-id report. I'll keep the comment accurate by not touching it.

Several ids and local names don't match their fields. The snake_case ids `gl_surface`, `gl_surface_local` and `hud_fragment_container` sit among camelCase ones. The locals `chometerTimeText` and `chometerStateText` land in `tvDuration` and `tvStatus` by their position in the constructor call. My swap leaves every id and every constructor argument order untouched, so these mappings stay as they are. The code after the block and `getRoot` are outside what I'm editing. I still need to confirm that `getRoot` matches what `ViewBinding` declares: a non-null `View`, which a `RelativeLayout` return satisfies. I also need to confirm the project actually depends on the viewbinding artifact that provides both classes.

A test should inflate the real layout and bind it, then assert that every public field is non-null. It should check that `tvDuration` and `tvStatus` hold the views with ids `tvDuration` and `tvStatus`. It should also check that the surface fields are the `SurfaceViewRenderer`s found under `gl_surface` and `gl_surface_local`. A second case should remove one child, for example `avatarBg` or a later one like `tvStatus`, and confirm that `bind` throws and names that id, never returning a partly filled binding. It's also worth asserting that the class can be used as a `ViewBinding` and that `getRoot` returns the root view passed to `bind`.